On the online game screen, the player cannot make a move by tapping the board. Today a move only happens when code calls it directly. The two-player screen already works by tap: tap a movable piece to select it, then tap one of its targets to play it. Online play needs the same, and only on the player's own turn, so that online matches are actually playable.

The online activity extends BaseGamePlayActivity and plays a local move through onLocalMove. That method sends the move with sendOnlineMoveCallback when playerPosition is PLAYER_ONE. Nothing turns a board touch into a call to it, so I override handleBoardTouch and copy the two-player behaviour. I act only on ACTION_UP, and only when gameController exists, isWaitingForStart is false, computeResult() is not finished, and getOpponentPosition(false) returns PLAYER_ONE, which is how the tests already tell that it is our turn. findSquareAt(event) gives the tapped square. If turnCount holds the selected piece's square and some entry in pieces goes from it to the tapped square, that move is played: I remove the hint views, reset turnCount to -1 and call onLocalMove. Otherwise, if the tapped square starts a move, I select it with setTurnIndex. I consume every touch by returning true, including taps outside the game and off-square taps.

The test has to tap the real board view. It needs a phone-sized Robolectric configuration, because the default screen leaves the board no height. It should check that our tapped move and the opponent's reply both land on the board. Separately, the game-over path should stop the turn countdowns. That is why setGameFinished in the managers now removes the listeners, and a test should check that the turn text stops changing once the game ends.